The dispatch runnable has dead weight that makes it harder to read. The upload-initialization branch casts `this.target` to `zzks` a second time under a new name, although it is probably the same object already held as `workbench`. The perf and network trace branches (types 12 and 13) read a static `PerfLogger` into locals they never use, which keeps an otherwise unused import alive. I want these spots simplified so the code says what it does, with runtime behaviour exactly as it is today.

In the branch just before case 9, the code sets `workbench.m = true`, then reads `this.target` again as `initialized`. It calls `a().c()`, takes the `UploadPipeline` from field `c`, checks it with `zzks.E` and calls `prepare()`. It seeds `i.i` from `zzav().a()` only when the stored value reads 0, then calls `z()`. The existing comment says this is the same instance being read again, so the second name adds only confusion. I will run those calls directly on `workbench`, keep the comments about pipeline preparation and about a nonzero value being kept across runs, and drop the wording about re-reading. I still want to confirm where `workbench` is assigned earlier in this case, to be sure it really is `(zzks) this.target` with nothing in between that could reassign it.

In cases 12 and 13, `PerfTraceCollector.logger` and `NetworkTraceCollector.logger` are read into `logger` and `logger2`, and nothing uses them. Removing those reads lets the `app.logger.PerfLogger` import go, and I will check the file for any other use of it first. A static field read can trigger class initialization, but by that point the code has already cast a collector instance of that class from `this.payload`, so the class is initialized and dropping the read should have no effect.

Tests should pin down behaviour, not structure. For the upload branch: `prepare()` runs before `z()`, a stored value of 0 is replaced by the clock value, and a nonzero value is left alone. For types 12 and 13: a null metric is skipped and a non-null metric is added to readings.